The XML-reading loops in Worksheet and its sibling element classes test reader node types against bare numbers (15 and 1). Readers have to remember what those mean. The checks should name end-element and start-element so they read clearly. Parsing behaviour must stay exactly the same.

In Worksheet the read loop runs while the reader has more to give. It stops when getNodeType() equals 15 and the local name matches elementName. Inside the loop it only dispatches on elementNames when the node type is 1. The numbers are the XmlNodeType codes for EndElement and Element. Nothing in the code says so, and some sibling classes carry comments like "node type 15 is an end element" to make up for it. The same pattern appears in Transform, WebPublishItem, ValueElement4, WebQueryProperties, VolatileDependencies, Tuple and WorksheetSerializer. I want them all changed together so the style stays consistent.

I'll import XmlNodeType from the ms System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants in each class, because that would duplicate what the enum-like class already offers. In Transform the names also go into a switch case, so the members have to be compile-time int constants. That is probably true, but I should confirm it. The values must equal 15 and 1, so the loop conditions, the level/skip logic and the order of checks stay the same. Existing round-trip parsing tests should pass unchanged. A small test that the constants equal 15 and 1 would pin the equivalence down.